The app-chrome composables (the top bar, the bottom bar and the destination item) still take a composer of the type `T.p_2`, whose methods have one- or two-letter names. The calls in their bodies read as `S`, `Q`, `p(false)` and `r()`, and nobody can tell what they do. Other UI code, such as the station screen, the language screen and the selection controls, is moving to the Compose runtime's `ComposerImpl` with its named group methods. The bars need to follow, so callers can pass the same composer and the group structure can be read and checked.

Today `TopBar` opens a restart group keyed -1981372005 through `composer.S` and opens a node with the modifier. It then wraps each optional piece in its own replace group through `composer.Q` and closes each one with `composer.p(false)`. The optional pieces are the back button, the eyebrow, the subtitle and the actions slot. The title sits outside any replace group and carries a "heading" semantics flag. At the end the node is closed and `composer.r()` ends the restart group. `BottomBar` follows the same shape under key 1263408233, with one replace group around the optional header, then an inner node for the items. `DestinationItem` opens no groups of its own. It only hands the composer on to `F0.Node` and `Q.u_2.a`.

The problem has two parts. The first is readability. With names like `S`, `Q`, `p` and `r` I cannot confirm by eye that every start has a matching end, or tell a restart group from a replace group. The second part forces the issue. The station screen, the language screen and `Controls` now take `ComposerImpl` and call `startRestartGroup`, `startReplaceGroup`, `getSkipping`, `skipToGroupEnd` and the like. Any of them that calls into these bars will hand over a `ComposerImpl`, so the bars' parameter type has to match.

My plan is a straight substitution: change the parameter type to `ComposerImpl` in all three signatures and map each call to its named method. That means `S` becomes `startRestartGroup`, `Q` becomes `startReplaceGroup`, `p(false)` becomes `end(false)` and `r()` becomes `endRestartGroup`. I considered a thin adapter that keeps the old type and forwards to the new one. That would leave two composer vocabularies in the codebase, and the other files have already committed to the direct type. I also leave the group keys exactly as they are. Changing a key changes the identity of the group in the slot table, which is not a goal here.

Several details need care. Every replace group must still close before the next one opens. That includes the empty case: when `onBack`, `eyebrow`, `subtitle`, `actions` or `header` is null, the group still opens and ends with nothing inside. The `end(false)` calls must keep their argument. The back button's fallback label still comes from the resource through `g4.a_2.A0` when `backLabel` is null. The actions lambda is still invoked with `SCOPE`, the composer and 0.

The composer is also passed to `F0.Node.open` and `close`, `Q.G0.b`, `Q.u_2.a`, `g4.a_2.A0` and `StationUiKt.IconButton`, and into the `actions` and `header` lambdas. Each of these must accept a `ComposerImpl` or the file will not compile. The lambdas take `Object` through `Function3` and `Function2`, so they probably need no change. The typed helpers probably change elsewhere, but I need to check each one. I also need to find every caller of `TopBar`, `BottomBar` and `DestinationItem` and confirm it passes the new type.

A test should compose `TopBar` with each optional argument present and absent and check that the groups stay balanced and the keys are unchanged. It should also check that the title still carries the heading semantics and that the back label falls back to the resource string when none is given. For `BottomBar`, a test should cover the header present and absent, and check that every item renders and shows the selected state.